The polling intervals in RefreshService are hard-coded as 50 for mobile and 30 for Wi-Fi. Other screens in the app also pass bare numbers as result codes and load types. Anyone reading or tuning these has to hunt down every literal. The values should come from one shared, named place so they stay consistent and are easy to change.

In the onAfter callback, RefreshService restarts polling through PollingUtils.startPollingService. It passes a literal 50 when isWifi is 0 and a literal 30 when isWifi is 0x01. Because the call sits in onAfter, polling resumes after both success and error. The problem is only that the intervals are magic numbers scattered in code. The same cleanup is happening across the app: activities that use setResult codes like 161 or 4098 and MainActivity's matching switch cases move to the shared Constants class in sharelibrary.utils. So I import Constants here and reference its mobile and Wi-Fi refresh-frequency fields instead of the literals.

Behaviour must not change. The constants have to hold exactly 50 and 30, or the schedules shift silently, and this needs checking in Constants itself. The branch structure stays the same: any isWifi value other than 0 or 0x01 still schedules nothing. A test should confirm the service passes 50 for TYPE_MOBILE and 30 for TYPE_WIFI, matching the existing comment.